When a user taps Update on the login screen while on mobile data, the update package never downloads, because downloads wait for Wi-Fi. The user is left behind a spinner that cannot be closed. The update should download and install over mobile data as well as Wi-Fi.

Right now both download paths build a DownloadManager request restricted to NETWORK_WIFI. That is true of AutoUpdateTool.downloadApk, whose doc comment and Chinese inline comment both say Wi-Fi only, and also of UpdateAppTool. On a phone with only mobile data, the system queues the download and waits indefinitely. The login screen's update flow shows a spinner that cannot be dismissed, so the user is stuck. Prompting the user to switch networks would still leave that spinner up. The fix I'm choosing is to allow NETWORK_WIFI | NETWORK_MOBILE in both places, and to update the comments so they stop claiming Wi-Fi only. The download destination stays the same, because the completion receiver verifies and installs that file.

For the test, I set the shadow ConnectivityManager's active network to a connected TYPE_MOBILE network and start the login with auto-update. I tap the alert's positive button and assert that an install intent starts for com.sk.cfw.selsaria_5.1_3115.apk. This pins down that being on mobile data no longer blocks the install.